The album page shows "all photos by date" as a flat grid with no month or day grouping, no group headers and no date labels. Timeline albums should be grouped, each with a header that carries the group's place names. Those names must load without stalling drawing.

Today AlbumSlotRenderer only knows its item list and visible range. It has no way to ask the media set for more while it draws. For a timeline header, a subclass renderer needs the group's place names. Reading them means going to TimelineAlbum.updateGroupLocations, which can be slow, so the render thread can't call it directly. I'm giving the base renderer a protected mDataWindow field and a setDataWindow setter. The page hands in an AlbumSlidingWindow, which runs the lookup on the thread pool and drops duplicate requests for a group already pending.

I'm keeping the window on the base renderer, not passing it only to the timeline subclass's constructor. That way the page can set it through the mRenderer field it already holds. Plain albums never set it, so the field stays null there, and any subclass code that reads it must check for null. A test should check that a timeline album gets a window and that repeated header draws submit only one location read per group.